When a parent deletes their location data in account settings, they enter their password, confirm in the dialog, and expect only the recorded locations to go. A phone's last known location should disappear from the back end, while the child's profile and the phone itself stay registered. Today nothing checks that outcome beyond the dialog appearing, and the dialog's dismiss handling in the delete screen looks wired to the wrong action. Parents must be able to clear locations without losing a family member or a device.

DeleteLocationDataActivity is a password-validation screen. After the password passes, it shows a dialog with the account_settings_delete_dialog_message text, a "no" button wired to DeleteCancelHandler and a "yes" button wired to DeleteConfirmHandler. Its dismiss listener is a DismissDispatcher built with the value 16. The existing rules test stops once that dialog is visible. Nothing follows the confirmation through to the back end. I am not sure what 16 selects inside the dispatcher, but it probably routes the dismiss to a case that does not belong to this screen, so I want it to select 7. I still need to read DismissDispatcher to confirm that 7 is the location-data case.

The test that pins the behaviour seeds a child profile, 101 "Emma", and a phone "emma-phone" whose data holds a location stamped one minute ago. It enters the signed-in password, presses continue, and waits for the dialog carrying the delete message. Then it presses the material dialog's POSITIVE action button. Because the delete runs asynchronously, the test waits until the back end's copy of emma-phone no longer has a location in its data. It then asserts that profile 101 still reads "Emma". Checking only that the location is gone would pass even if the whole profile had been wiped, so the second assertion is what matters.

Reading the back end inside Wait.until lambdas needs a call that throws no checked exception. I wrap testsupport.SignedIn.backEnd in a small helper that rethrows IOException as UncheckedIOException. Several neighbouring tests gain the same back-end verification, so each gets the same helper. I keep it per test class for now rather than changing the shared test support.